SignImageHistoryPresenter does not compile. It imports SignImageHistoryView from a `contract` package instead of `app.contract.cert`. It also subscribes with `io.reactivex.subscribers.a_2`, which does not resolve to a usable RxJava subscriber. The presenter should build and deliver the sign-image history list to its view again.

Right now the presenter pulls SignImageHistoryView from a bare `contract` package. Its sibling SignImageListView already comes from `app.contract.cert`, so I expect the history view lives there too. The request chain already uses `compose(RxUtil.rxSchedulerHelper())`, `compose(RxUtil.handleResult())` and `subscribeWith`. Only the subscriber type, `a_2`, is an unclear name that does not line up with RxJava's subscriber classes.

The other presenters are moving to `io.reactivex.subscribers.ResourceSubscriber`, which is disposable and fits `subscribeWith` plus `addDisposable`. I use the same class here rather than a lambda or another subscriber type, so the anonymous onNext, onError and onComplete overrides stay as they are. I still need to check that SignImageHistoryView exists under `app.contract.cert`, and that nothing else in this file references the old names.

A test should pin down two things. `listSignImageHistory(queryType, pageSize)` must emit into `view.showSignImages`. Its disposable must also be registered through `addDisposable`, so that it is cleaned up with the presenter.